The PatchProxy guard at the top of OrderInfoAction.call copies its argument array and the redirect field into throwaway locals before checking for a registered replacement. Sibling actions and the block do the same. The guards should read directly and match the inline form used elsewhere, so they are easier to scan.

Right now OrderInfoAction.call builds patchArgs from obj and copies changeQuickRedirect into a local named redirect. It passes both to PatchProxy.isSupport. If that returns true it calls accessDispatch, which builds its own fresh new Object[]{obj} and reads changeQuickRedirect directly anyway. The locals add nothing. The two calls just look inconsistent, and the extra lines make every guarded method longer to scan. I'll pass new Object[]{obj} and changeQuickRedirect straight into isSupport and keep the hash string, the flags constant, the class array and void.class exactly as they are.

The only behaviour difference is that changeQuickRedirect is read directly at the isSupport call instead of being cached first. Nothing between the two reads could change it, so the branch taken is the same. The same cleanup belongs in LoginSuccessAction, CheckDiffResultAction, LoginCancelAction, PollingStatusAction, HoldSeatOrderHandleBlock2 and TrainPassengerDialogFactory, which uses patchRedirect. A test should pin down that the unpatched path still handles HoldSeatOrderInfoBean with non-null data, and that a registered redirect still short-circuits the method.